The view-binding classes call Butter Knife's lookup helpers through opaque one-letter names such as `Utils.c` and `Utils.a`. From those names nobody can tell whether a call finds a required view by type or casts a view. They should use the library's descriptive helper names so the binding code reads clearly and can be maintained.

In this binding class the constructor calls the superclass, then assigns `refreshLayout` and `recyclerView` through `Utils.c`. Each call takes the source view, an id, a field description string and a target class. That argument pattern matches what `findRequiredViewAsType` takes elsewhere. The ExchangeTrade binding shows the same pattern: it already uses `findRequiredView` for untyped fields and `Utils.a` for casting an already-found view, which lines up with `castView`. So the fix is a rename at each call site to the descriptive helper with the same arguments. I am not adding wrappers or aliases.

The same substitution has to happen in every `_ViewBinding` class. That includes the fragments and activities for exchange, KYC, ticker, password, order-list and phone binding, plus more that are not listed here, so I will search the whole project for any remaining `Utils.c(` or `Utils.a(` calls. I also need to confirm that the `Utils` class in use actually provides `findRequiredViewAsType` and `castView` with these signatures. A test should bind each class against its layout and check that the fields are non-null and correctly typed.